When the app's state is restored after a configuration change or process recreation, the comment screen adds a second reply input fragment on top of the one the system already brought back. The duplicate overlaps the restored one and probably loses its listeners. The screen should reuse the restored input and never stack a second copy.

Right now setupReplyInput always builds a fresh DetailReplyInputFragment with newInstance(idBean, false) and adds it to R.id.flInputFrame. On recreation the FragmentManager has already put back the old input fragment in that container, so the screen ends up with two. The rest of the method wires listeners and the resize layout to replyInputFragment, and that wiring only reaches the new copy. I can't gate on savedInstanceState here the way DetailActivity does, because setupReplyInput takes no savedInstanceState. So I'll ask getFragmentManager().findFragmentById(R.id.flInputFrame) for the existing one. I'll hand the restored fragment to setReplyInputFragment so the later wiring applies to it, and I'll only create and add a new fragment when nothing is found.

The cast assumes only a DetailReplyInputFragment ever lives in flInputFrame for this screen. That still needs a check in the subclasses. A test should rotate the comment screen and confirm there is exactly one input fragment, and that sending a reply still works afterward.